The navigator's field holding the hosting activity is named `context`, which hides that it is an AppCompatActivity and not just any Context. It should be named for what it holds, so callers such as the FAQ navigator read clearly and nobody passes it where only a Context is meant.

FaqNavigator builds and launches the FAQWebActivity intent. It reads the hosting activity from FragmentNavigator through a field named `context`, and that field is typed as AppCompatActivity. The name suggests a plain Context, which misleads readers. It also invites confusion with the local variables that are themselves called `context`. I am renaming the field on FragmentNavigator to `activity` so the name matches the type. Here I only point both `buildIntent` and `openFaq` at the new name. Everything else in them stays as it is: the intent target, the "URL" extra taken from `getUrl()`, and the `startActivityWithFlags(intent, false)` call.

The rename has to land in FragmentNavigator itself. Every other reader of the old field probably needs the same update, and I still need to find those across the project, or the build breaks. A plain rename is enough here; adding a getter would be more churn than this needs. Behaviour should not change. A test can check that `buildIntent` still targets FAQWebActivity and carries the URL in the "URL" extra.